On the subscription screen, tapping a plan's price button starts payment directly with just that plan. It skips the purchase path the rest of the screen uses: the membership type and billing period are not passed on, the member's current membership details are ignored, and a signed-out user is not sent to the login page first. Tapping a plan should behave like every other purchase entry point: signed-in users go through the normal purchase with the right type, period and membership info, and signed-out users are taken to login.

Right now `SubscriptionScreenContent` builds its buttons from the non-null models among `basicMonthlyModel`, `basicYearlyModel`, `premiumMonthlyModel` and `premiumYearlyModel` in the loaded state. Each button calls `subscriptionViewModel.startPayment(this@SubscriptionActivity, plan)`. By the time a button exists, all that is known is the model object. Which membership type and period it stands for is lost. So the button can't go through `purchaseSubscription`, which takes a type, a period and the current membership info, and which should send a signed-out user to login instead.

I'll drive the list from (type, period) pairs instead of from the model fields. The pairs are classic and premium, each monthly and yearly, in the same order as today, assuming classic corresponds to "basic". For each pair I look the model up with `loaded.getModel(type, period)`. If that returns null I skip the pair, so plans that failed to load still get no button, as now. The click then calls `purchaseSubscription(type, period, MembershipManager.getMembershipDetail()?.info)`.

I could keep iterating the models and work out type and period from each one. But the pairs are the real inputs to the purchase call, and keying the lookup on them keeps the two consistent. I also update the doc comment to describe the new click path.

Some things need checking elsewhere. `getModel` has to exist on `LoadState.Success` and map each pair onto the matching field; it probably still needs adding. `purchaseSubscription` has to accept a null membership info, since `getMembershipDetail()` can return null. I should also confirm that it really does the login redirect for signed-out users.

A test should pin down four things:
- each visible button calls `purchaseSubscription` with its own type and period;
- a missing model produces no button;
- the button order stays the same;
- a signed-out tap lands on login rather than starting payment.